When the TV app starts again after an earlier run, the My presentations page shows only the loader until the start's sync of changes finishes, even though presentations from the earlier run are already stored on the device. The sync fetches only changes, so when nothing has changed the stored list is never delivered again. The page can then stay on the loader, or look empty, while the user waits with nothing to pick. The page should show the stored presentations right away while the sync is still loading, and keep them on screen.

In TvOwnedListingFragment the observer of getTvOwnedPresentationLiveData binds a list only when currentNetworkState is Success or EmptySearchSuccess and the list is not empty. While the state is Loading, an empty list sets emptyHandle and shows the LOADER illustration, and a non-empty list is ignored. On a warm start the stored presentations probably arrive from the database during Loading. They get dropped, and because the resource sync returns only changes, with no changes the live data probably does not emit again after the state turns Success. So the stored deck never appears.

The fix is to let Loading bind a non-empty list too, merged into one condition with Success and EmptySearchSuccess. I prefer this to re-posting the list when the sync ends, because that would mean changing the refresh path and still leave the page blank for the whole sync. The empty case in Loading stays as it is, so a first run with nothing stored still shows the loader and sets emptyHandle for the later EMPTY illustration. The comment in the observer needs to explain why Loading now binds data.

The test must hold the sync open so it really checks the Loading window. I add a syncHeld flag to the mock dispatcher. Requests to /private/resourcesync sleep while syncHeld is set and the test has not stopped, so tearDown releases them. The test stores a Presentation "r1"/"Deck" through presentationDao().addPresentationList, sets syncHeld, launches signed in, and waits until the resourcesync request has been made. It then opens My presentations and waits for a "Deck" card. That pins that stored data shows before the sync answers.